The flow (native) ad adapter no longer builds against the updated core media library. The flow instance now exposes its data through accessor methods instead of properties, its wrapped media object has a different name, the GM flow media's improve-params field was renamed, and the old logging entry points were replaced. The adapter must compile and behave exactly as before: the same app info, titles, image mode, interaction type, image list, extra-task forwarding, show/click/close/reward callbacks, status handling and bidding results. Nothing user-visible should change. This only catches the adapter up with the library.

Today the adapter fills the mediation material from `flowInstance` by reading properties. These include `appName`, `publisher`, `title`, `icon`, `images`, `mediaDisplayType`, `mediaActionType`, `mediaId`, `mediaExtraParams` and `ECPM`. It reaches the wrapped ad through `flowMedia`. It logs through `MediaLogger.instance.logError` and `MediaPrivateLogger.logInfo`. In the status listener it writes parsed `VortexImproveParams` into `GMCommonHelper.findFlowMediaGM()?.params`. The library these come from has moved on. The flow instance now offers getter functions, the media object is exposed as `media`, the GM holder's field is `mediaImproveParams`, and the loggers have a new shape. So the adapter has to follow those names or it will not compile.

The fix is a mechanical rename throughout the class. Every property read on `flowInstance` except `flowMedia` becomes the matching `getX()` call. `flowMedia` becomes `media` in the type switch, in the close listener where we call `pauseAd()`, and in `receiveBidResult`. The two binding log calls move to `Logger2.error`, and the import changes with them. The private logger calls become `MediaPrivateLogger.info`. I am choosing to call the explicit getters rather than add extension properties that would keep the old names. A compatibility shim in this module would hide the library's real surface, and it would go stale at the next change.

The YLH branch needs one detail. `YLHFlowMedia` now exposes its task through `getVortexFlowMediaTask()`, and that value is probably nullable. The map I build for `setMediaExtraInfo` is typed `HashMap<String, Any>` today, and it would reject a nullable value. I will widen it to `Any?`. I will widen the BQT branch the same way for consistency, although `BQTFlowMedia` still reads `vortexFlowMediaTask` as a property. I should still check that `setMediaExtraInfo` accepts a map with nullable values. The `mediaExtraParams` path passes the library's map straight through, so it needs the same check.

The behaviour must stay the same, so the null handling stays as it is. App-info strings still go through `orEmpty()`. Icon and image URLs still fall back to an empty string. A null image list still produces an empty list, and empty image URLs are still dropped. Binding is still skipped when `container` is null or the activity is finishing, and the passed activity is still preferred over `requestActivity`. The close listener still only pauses the media. Extra params are still pushed before the show callback. In bidding, a loss still builds failed data from the instance's eCPM, now through `getECPM()`.

Other files also need updating. Any other adapter class that reads the flow instance or uses the old loggers needs the same treatment. I still need to look at `GMCommonHelper`'s GM flow media type to confirm that `mediaImproveParams` is writable and has type `VortexImproveParams`. `loadPlatformSource` takes the platform value, and I should confirm that `getPlatform()` returns the same type it expects.

Tests should pin down the mapping from the flow instance to the material. Each `VortexMediaDisplayType` should give the expected image mode, and unknown types should give -1. Each action type should give its interaction type. Null icon and image should give empty strings. A mixed images list should keep only non-empty entries. The YLH and BQT branches should put `vortex_flow_task` into the extra info, including when the task is null. A status map containing `parse_result` and valid `parse_params` should update the GM holder's improve params. A lost bid should report failed data built from the eCPM with `includeBiddingResult` set.